The login screen imports the main-thread scheduler under an alias, MainThreadSchedulers. Other screens alias the same class as UiSchedulers, bxi and so on. This makes the networking code harder to read and search. Every screen should refer to the scheduler by its real name, AndroidSchedulers.

Right now LoginActivity imports rx.android.schedulers.AndroidSchedulers as MainThreadSchedulers. It uses that alias in exactly one place: the observeOn call after the login request, which subscribes on Schedulers.newThread(). The alias adds nothing, since the class name already says what it is. Across the codebase the same class also shows up as UiSchedulers and bxi, and Action1 appears as bxt in one fragment. Anyone grepping for AndroidSchedulers misses these call sites. I want one consistent name.

The fix is simple. I drop the "as" clause and point observeOn at AndroidSchedulers.mainThread(). Behaviour stays identical because it is the same class and the same method, and the callback still runs on the main thread. No other name is imported as AndroidSchedulers in this file, so there is no clash. I make the same edit in SplashActivity, FeedBackActivity, OwnFragment and the other screens, and I should search the remaining files for leftover aliases. No new test is needed beyond compiling and confirming that login still handles the 200 and non-200 responses on the UI thread.